The dashboard view model exposes the terminal's acceptance-review status under the misleading name "isLoaded". MainActivity reads it as an authorization flag for KYC logging. Rename it so it says what it holds, with no change in behaviour, so future readers don't misuse it.

In DashboardViewModel, loadIsLoaded subscribes to applicationRepository.isAcceptanceReviewed() and writes the result into a MutableLiveData named isLoaded, exposed through getIsLoaded. MainActivity calls loadIsLoaded during setup. When isKycPropertyLogged is false, it observes getIsLoaded and passes the value, locally named authorized, to recordKycProperty. Nothing about the value has to do with loading. The name reads like a UI readiness flag, and that invites someone to reuse it for that purpose. I'll name the field, the loader and the getter after the repository call they wrap: acceptanceReviewed, loadAcceptanceReviewed, getAcceptanceReviewed.

This is a pure rename. The subscription, the setValue call and the observer, which still records on every emission, stay as they are. Both MainActivity call sites have to change along with the view model. I still need to search for any other callers of loadIsLoaded or getIsLoaded before dropping the old names. A test should confirm that the getter emits whatever isAcceptanceReviewed returns.